The shop detail screen never loads or refreshes its shop data. The header (cover, name, announcement, delivery time, discount tiers, collect state), the coupon list, the cart list and the cart bar all stay out of date, even after the user comes back from changing the cart elsewhere. The "search in this shop" buttons also open the search screen without saying which shop it is. The shop should be fetched whenever the screen comes to the front, the first tab should open on the first load, and search should receive the same shop extras this screen was opened with.

Right now `updataCart()` in `BusinessDetailAty` has an empty body, and `onResume()` does nothing beyond `super.onResume()`. Nothing ever asks the server for the shop, so `cirHeaderImg`, `nameTv1`, `title_w`, `mJianIconTv`, `collectTv`, the coupon and cart adapters and the cart bar texts are never filled from a `DetailModel`. Both `btn_search` and `btn_search_w` start `SearchInBusinessAty` with null extras, so the search screen can't know the `dismch_id` that this activity was opened with.

I'll give `updataCart()` a real body. It calls `mDismchInterface.detail` with the `dismch_id` extra, the member id from `DataSet`, and region, latitude and longitude from the "city" preferences, each defaulting to "0". One answer carries the header, the coupons and the cart, so a single request can refresh the whole top of the page. I could fetch only the cart through `mCartInterface`, but then the coupons and collect state would drift. Calling `updataCart()` from `onResume()` covers both the first load and every return from goods detail or checkout. Because `updataCart()` is public, other code can call it after cart edits.

The first answer and later answers need different handling. `mDetailModel` is null until the first answer arrives. On that first answer I store the model and call `onViewClicked(mTitle1Tv)`, so title 1 opens and its fragment reads goods from `getDetailModel()`. On later answers I store the model and push it into `mTitle1Fgt.notifyData(model)`, but only when `nowFragment == 1`, so the user stays on the tab they chose. This only works if the three fragments exist before any answer comes back. I'll build `mTitle1Fgt`, `mTitle2Fgt` and `mTitle3Fgt` together with the interface objects in the init method. The comment in `onScrollChanged` that says the fragments may not be set yet then stops being accurate, so I'll shorten it to just the note about which fragments get scrolling toggled. I'll leave the null checks in place. `notifyData` still needs to exist on the title 1 fragment and take a `DetailModel`, and `SearchInBusinessAty` still needs to read `dismch_id` from its extras. I need to check both.

For the data itself, the discount tiers are joined with commas as "满X减Y", taken from `getEach_pay()` and `getOff()`. `ListUtils.getSize` handles a null prefer list, and an empty string hides `mJianIconTv`. The collect icon switches on `is_collect` equal to "1". The cart badge is hidden when the count is empty or "0". The price shows `getCount()` after "￥", and the delivery fee line uses `getFreight()`. `ImageLoader` is needed for the round cover, with `icon_zwsj` as the placeholder.

One risk is an answer arriving after the activity is gone. The callback touches views directly, and I should check whether the interface layer already guards against that. Also, `model.getCart()` is used without a null check, so the server must always send a cart object.

A test should pin down the following. The first answer selects title 1. A later answer with `nowFragment` at 1 calls `notifyData` and does not switch tabs. A later answer on another tab changes nothing there. The badge is hidden for "" and "0" and shown for other counts. Two prefer entries render as "满20减5,满40减12", and no entries hide the discount view. Both search buttons pass the activity's own extras. Resuming the screen triggers a new detail request.